The splash screen's startup work is written against unclear single-letter members instead of the public Firebase Messaging and Retrofit APIs. This covers turning on FCM auto-init, fetching and storing the registration token, reporting the app version, and loading media links and app settings. It even reads internal fields of the messaging object and picks between two token paths by hand. Nobody can tell what calls like `task.d()` or `response.b` mean, and any library upgrade could break them. The screen should use the normal public APIs and keep exactly the same behaviour.

Right now the splash screen turns on auto-init with `FirebaseMessaging.h().f.a(true)`. To get the token it looks at `messaging.b`. If that is non-null, it takes the task from `a()`. If not, it builds a `j_2` source, hands `messaging.a(tokenSource)` to the executor in `messaging.g`, and uses the source's task. A `d_2` listener is then attached. In that listener `task.d()` is the success check, `task.a()` the exception and `task.b()` the token. The three Retrofit calls work the same way: they go through `.a(new m.d_2<...>)` with callbacks typed `b_2` and `x`, and read `response.a()` and `response.b`.

The problem is not wrong output. The problem is that nobody can read or maintain this. The names say nothing. The token code also depends on private fields and an executor inside `FirebaseMessaging`, which are not part of any contract. The existing comment already says both branches hand back a pending token that the listener treats the same way. The public `FirebaseMessaging.getInstance().getToken()` does that work, so one call replaces the whole branch. I'll switch to `setAutoInitEnabled(true)`, then `getToken().addOnCompleteListener` with an `OnCompleteListener<String>` that reads `isSuccessful()`, `getException()` and `getResult()`.

I could keep the two-branch structure and only rename the types, but that would still read internal state through the public class. I won't do that. For the network calls I'll use `Call.enqueue` with `Callback<T>`, and read `Response.isSuccessful()` and `body()`. These line up one-to-one with the current calls and reads, so every method keeps its shape.

Behaviour has to stay identical, so I'm keeping every condition as it is. On failure the token code logs "Fetching FCM registration token failed" and returns. A token is saved only when `saveSettings.loadToken()` is null, so a later token never replaces a stored one. `addAppVersion(5, version)` still ignores both outcomes. Media links are saved only on a successful response, so the next launch asks again after a failure. `getAppSettings` sets `Common.webSiteLink` and `Common.blackVersion`, clears `Common.tabLayoutMenu`, and adds Books, Posts, Store and Courses in that order. Each tab is visible only when `Integer.parseInt` of its value equals 1. I'm not touching the null handling of the body or the parsing. Every read of `response.b` simply becomes `response.body()`.

The same migration runs through the other activities. ViewPDFActivity and BookDetailActivity move to the public AdMob, Picasso, file loader and Retrofit types. CourseDetailActivity and BookDetailActivity switch to `setDisplayHomeAsUpEnabled(true)`. So `IAppBookAPI` most likely needs to declare `retrofit2.Call` return types. That still needs a look, as do the build dependencies for `com.google.android.gms.tasks`. The imports in this class change to match: `OnCompleteListener`, `Task`, and the three `retrofit2` types.

A test should pin down the behaviour, not the wiring. With a mock server, a settings response whose parts are "1", "0", "1", "0" should give four tab entries in the order Books, Posts, Store, Courses, with the matching visibility. A non-2xx response should leave `Common.tabLayoutMenu` and the stored media links untouched. On the token side, a stored token must survive a new one arriving, and a failed token task must store nothing.